After opening the favourites list and triggering its load more than once, for example by clicking more than once, returning to an exam page can show the wrong favourite flags. The list's own flags replace the exam page's. Leaving the favourites list should always restore the favourite state the previous page had when the list was opened.

In onCreate, CollectListActivity backs up several AppStore globals into their "2" copies, such as DaTiKaJieGuo2, ExamInfo2 and questionId2. The favourite flags are the exception. AppStore.mShouChangList2 is only assigned inside the load callback, right before mShouChangList is replaced with a fresh list. According to its comment, onDestroy restores those saved flags along with the other globals. The first load saves the caller's list correctly. A second load saves the list that this activity built itself, so the caller's data is lost. If the callback never fires, mShouChangList2 keeps whatever an earlier screen left in it.

The fix is to take the backup once in onCreate, together with the other snapshots. The callback then only builds new lists that stay parallel to the rows by index. The comments in the callback and in onDestroy need rewording so they no longer mention saving on the last click. Whatever onDestroy does with mShouChangList2 probably needs no change, but I should confirm it. A test should open an exam page and note its favourites, then open this list and load it twice, then go back. The exam page's mShouChangList should be the same instance it had before.